The subject rating screen does not build. The fragment wires its "Rate it" button, its mark and unmark buttons, its grid span rules, its load-more paging, its scroll handling and its mark-request callbacks to handler classes that do not exist in the file. Until these exist, the screen cannot ship at all. The wanted behaviour is this. The rate button opens the rating screen. Marking and unmarking update the row and show a confirmation, but only while the fragment is still attached. The header and trailing rows span the full grid width, and scrolling to the end loads more subjects.

The fragment and its view holder already call into a set of click handlers, a span lookup, a load-more listener, a scroll listener, an error listener and a mark success listener. The binding code hands mGoToRate a SubjectRatingFragment$SubjectViewHolder$3 built from the holder and the subject, but that class has no body anywhere. The other handlers are missing in the same way. So nothing compiles, and the screen has no behaviour behind its buttons. The names are unusual, but the call sites use them, so I will define the classes under exactly those names and leave the callers as they are.

Each class needs to be a small static nested class that holds the fragment or holder it acts on, plus any captured subject and position. The rate handler posts a Runnable with a 100 ms delay so the tap feedback can show first. The Runnable then calls RatingActivity.start with the subject, its interest, 2 and "frontpage_publisher". It casts getContext() to Activity, so it relies on the fragment still being hosted when the Runnable runs. I will note that assumption in a comment and not guard it here.

The unmark handler sends only the path of the subject's uri to SubjectApi.unmarkInterest. On success it checks isAdded(), shows R.string.success_unmarked, and writes the returned Interest into the adapter item at the captured position. Then it notifies the adapter and calls updateInterest. Its error listener returns false, and nothing needs rolling back because the item only changes on success. Two mark handlers both forward to markSubject with the subject and position. The mark success listener works like the unmark one, using R.string.success_marked, but it also calls SubjectActionUtils.trackMark with "frontpage_publisher". The fragment-level error listener returns false whether or not the fragment is added. Position is a real weak spot: it is the index captured at bind time. If the list changes before a reply arrives, the wrong item gets updated. I am not fixing that here, but it deserves a comment.

The span lookup returns 3 for full-width rows and 1 for items. With TYPE_HEADER, position 0 and any position greater than mAdapter.getCount() are full width, because items occupy 1 through getCount(). Without a header, anything at or past getCount() is full width. The load-more listener calls fetchData with the current mStart and does not advance the offset itself. The scroll listener calls handleScroll on every onScrolled, and once more when the state becomes 0, which is the idle state.

The file also needs imports for Activity, Toaster, EndlessRecyclerView, RatingActivity and SubjectActionUtils. I still need to check a few things: that ErrorListener and FrodoError are already imported, that both string resources exist, and that mType, mAdapter, mStart, handleScroll, fetchData, markSubject and updateInterest are reachable from static nested classes. The callers might be set up for static accessors rather than instance calls.

Tests should cover the following. Span sizes at the edges: position 0, getCount() and getCount()+1 with a header, and getCount()-1 and getCount() without one. Mark and unmark success must replace the interest at the captured position and call updateInterest only when isAdded() is true, and must do nothing when the fragment is detached. Mark success must record the track call with "frontpage_publisher". Load-more must request exactly mStart. An idle scroll state change must call handleScroll.